The suspend-lambda collectors, such as AccountNameErrorCollector2 and its siblings, are typed against a continuation type named Continuation2 and not the standard kotlin.coroutines.Continuation. Their constructors, create and invoke declare and cast to it. So these classes do not line up with the coroutine machinery they extend and plug into, and it is unclear whether they compile or interoperate against the real runtime. They should speak the standard Continuation type throughout, and each emission should still create and run its own fresh instance.

At present AccountNameErrorCollector2 takes a Continuation2 in its constructor and casts it before passing it to the SuspendLambda superclass with arity 2. Its create override returns a Continuation2 of Unit, builds a new instance carrying the boolean showError, and double-casts that instance back. invoke casts its second argument to Continuation2, calls create, and runs invokeSuspend on the result. Continuation2 is an unclear name, and the superclass and callers probably expect kotlin.coroutines.Continuation. That mismatch is the problem to fix.

I am switching every signature and cast in this class to Continuation and adding the import. I am not adding an adapter or bridge type, because the class only forwards the continuation and never uses anything special about Continuation2. The same rename applies to the sibling collectors, including ProductHeaderCoroutine, FlowListCollector, ReviewPaymentRenderer, InterestFreeErrorSuspendLambda and WalletStateCollector, so they all stay consistent. Whether any remaining reference to Continuation2 elsewhere in the project survives still needs a look. The behaviour stays the same: one fresh instance per emission, and showError is copied onto the new copy, not onto this.

A test should pin down two things. Calling invoke with a boolean and a real Continuation must succeed without a ClassCastException. The value it is given must reach the new instance's showError while the original instance stays untouched.